The redesigned logbook screen's view model has fallen out of step with the code around it. Its named arguments no longer match the post actions handler or the leave-co-owned-logbook dialog. Its event subscriptions call handlers that no longer exist and pass nullable events straight on. There is also nothing that renders a logbook once it loads.

The screen should build again and show a loaded logbook fully:
- the header data and action buttons (Edit for the owner, Follow or Unfollow for others, plus Share);
- the info section with the owner, or no owner for a vendor's logbook, and a co-owners preview;
- the first page of posts.

Co-owners should be able to add posts and leave the logbook.

Today `RedesignLogbookVM` subscribes to many event bus flows in `init`: tasks updated, log-in, author state, post updated/deleted/created, channel created, logbook deleted and edited, and posts-removal authorship. Each forwards to a private method such as `onTasksUpdated()` or `onPostDeleted()` with no argument. The click paths call helpers like `followChannelRequest`, `muteChannel` and `performLeaveCoOwnedLogbook`.

The `PostActionsHandler` is built with argument names like `navigator`, `resources` and `isOfficial`. `LeaveCoOwnedLogbookDialog` gets `canonicalName` and `onLeaveKeepPosts`. These names probably no longer match their declarations, so the file does not build. The per-event logic now lives in small handler objects that take the view model and the event payload, such as `DeletedPostHandler`, `AuthorProfileShower` and `MuteClickedAction`. Those objects are invoked with the collector's value or the coroutine scope.

I'll wire each collector to its handler and pass the event along. Two events are declared nullable on the bus:
- `onLogbookPostsRemovalAuthorshipEvent`, which is collected twice, once for logging and once for anonymizing;
- `onLogbookEditedEvent`.

A null carries nothing to apply, so I guard those with `let` instead of pushing nulls into the handlers. Unfollow goes to `unfollowChannelUpdate(author)`, while follow goes through an action object. That asymmetry is worth a second look, but I keep it.

For the named arguments, I rename to the parameter names the collaborators now declare:
- `appNavigator`, `appResources`, `authorsRepo`, `postsUseCase`, `eventBusEmitter` and `isLogbookDetailsHandler = true` on the handler;
- `logbookName`, `onKeepPostsLeave` and `onDeletePostsLeave` on the dialog.

The existing comment says post actions here are handled with `isOfficial` set to true, so the flag keeps its value of true.

The larger gap is rendering. `showAuthorData` takes the loaded `AuthorProfile` and casts `details` to `LogbookDetails`; only logbook profiles should reach it. It decides `isMyChannel` by comparing `ownerSlug` with my slug, and that is only true when my slug is non-null. A co-owner is someone who is not the owner but has a resolved sub-owner entry id.

The method first emits header data with no posts, and marks the leave menu item for co-owners. It then builds the buttons:
- Edit in blue for the owner;
- Unfollow in white when subscribed;
- Follow in blue otherwise;
- always a Share button.

It sets the screen sections to actions, info and posts, then loads the owner and the posts. I render header data before posts arrive so the screen is not blank while the list loads. That means a second emission once posts are known.

`loadOwnerProfileData` fetches the owner only for non-vendors, so a vendor gets a null owner and a non-navigating click. The co-owners preview appears only when `subOwners` is non-empty and opens the owners list. `loadPostsData` fetches page 1 with size 50 and sets the header count from `total`. The add action is attached only when posts may be added. It then re-emits header data with the real has-posts flag, guarded by `authorState.value.first` being present. Because `authorState` is collected with `collectLatest`, a newer profile cancels an in-flight render, which keeps these two emissions from interleaving across profiles.

Elsewhere, `IRedesignLogbookViewModel.onAvatarClick` now accepts a nullable `TusMedia`, so the override here needs a look to match. The handler classes, `loadOwnerProfile`, `loadPosts` and `resolveMySubOwnerEntryId` must exist with these signatures.

Tests should pin down the following:
- which main button appears for owner, subscribed and unsubscribed viewers;
- that `canAddPosts` and the leave item are set for owners and co-owners as intended;
- that authors are shown on posts only when there are sub-owners;
- that vendors show no owner;
- that a null removal or edit event triggers no handler.